The editor's control-center preview never gets the tile catalog back. The image and the catalog should go to the same provider of the config app, tagged with the request generation. The follow-up step on SystemUI's main thread must still run afterwards, whether the provider call works or fails.

Today case 0 of PreviewTask casts its owner to PreviewCatalogLoader and reads `handler` from it. It calls the provider at "content://fusionstatusbar.config.example/control_center_preview". The new capturer writes the PNG to PREVIEW_URI under the io.github.example authority, so the catalog reply goes to a different provider than the image, and the editor never pairs the two. The capture side now holds the generation, the catalog snapshot and `mainHandler` on one object. ContextTask's constructor also takes that type now, so the old loader cast cannot even build the mode-3 task. I retarget the cast, the handler field and the authority. I keep the literal URI, but it must match PREVIEW_URI exactly. I would rather not keep a separate loader object, because the catalog has to be taken together with the pixels.

Edge cases stay as they are: a null provider reply is ignored, and the mode-3 ContextTask is posted on every path. That step probably clears `pending`, so a stuck flag would block later refreshes. Whoever enqueues PreviewTask with type 0 still needs a look, to confirm it passes the capturer as owner. A test should check three things: the call hits the same authority as the PNG write, it carries preview_ready_generation and preview_tile_catalog, and mode 3 is posted on mainHandler even when the call throws.